The footer and fast-track overrides in PreBookCheckoutActivity still return binding types from the old checkoutbinding package. They no longer match the layout bindings the screen now uses under app.ui.binding, so the activity fails to compile. It needs to line up with the renamed generated bindings.

PreBookCheckoutActivity overrides getFooterBinding to return binding.containerBestPriceGuarantee as ImageTextBinding, and getFastTrackBinding to return binding.walletCheckoutField as FooterActionsBinding. Both types are imported from checkoutbinding. The rest of the checkout code is moving to app.ui.binding. The dispatchers now cast the activity's binding to ScreenBinding instead of PreBookCheckoutBinding, and ResultsBinding's fields are being renamed to checkout names such as btnPay, checkoutToolbar and personalDetailsField. The old imports and return types therefore no longer describe what those fields are. The declared types probably need to be ImageTextBinding3 for the best-price container and CardTextBinding for the wallet field.

I'm only changing the two imports and the two return types. The field accesses and method bodies stay as they are. BaseCheckoutActivity declares these abstract methods, so I still need to check that its signatures take the same new types, or the overrides won't compile. A compile of the checkout module, plus a quick test that the footer and fast-track bindings resolve without a ClassCastException, should be enough to confirm it.